The renewal non-account order view no longer builds against the current GuestCardHelper and TypefaceHelper. Both helpers are now reached through their `INSTANCE` singleton, and the typeface getter has a different name. The view needs to compile again with the same behaviour as before. The card-number field should still be capped at the selected card type's maximum length, or 0 when that type is not found. Both input fields should still use the default typeface in RTL locales and the helper's typeface otherwise.

Right now `getMaxLength()` calls `GuestCardHelper.findCardOption(cardOptions, cardTypeValue)` as a static-style call and falls back to 0 when no option matches. `initTypefaces()` sets `Typeface.DEFAULT` on the card-number and order-id fields when `LocaleUtils.isRtl()`, and otherwise uses `TypefaceHelper.getTypeface(context)`. Those references no longer resolve. Other call sites are being moved the same way: `NonAccountOrderView`, `HomeIdView`, `HomepageIdcardView` and `AddGuestActivity` now go through `GuestCardHelper.INSTANCE`, and `NonAccountOrderView` and `AddGuestActivity` through `TypefaceHelper.INSTANCE.a(...)`. `HomeIdView` already calls `TypefaceHelper.INSTANCE.b` and `.c`. I'll point this view at the same accessors. I could add a `getTypeface` wrapper or a static shim in the helpers to keep the old call sites compiling. That would spread one API across two shapes, while the rest of the codebase is settling on the `INSTANCE` form, so I'd rather match it.

The name `a` is unclear. I still need to confirm it returns the same context-based typeface that `getTypeface` did, rather than the variants `b` or `c`. Nothing else in the view should change: the RTL check, the `?.max_length ?: 0` fallback and the `focusOnClick` wiring all stay as they are. A test should check three things. `getMaxLength()` returns the option's `max_length` when `cardTypeValue` matches. It returns 0 when nothing matches. In a non-RTL locale, both edit texts get the helper's typeface, and in RTL they get `Typeface.DEFAULT`.